When one of the eight coordinate fields is empty or not a number, Construct prints the parse error but still names and draws a quadrilateral. That shape mixes the newly typed values with stale ones left from the last build. A bad field should leave no shape named and nothing drawn, not a figure the user never entered.

Today getValues parses txt1 through txt8 into p1..q4 in order inside a try. An empty or non-numeric field throws, the catch prints the exception, and that field and every later one keep their old values. Then letConstruct calls letBuild anyway, so the title and the drawing come from a mix of old and new values. In the case I want to test, the first build is a square. Then x1 is set to 50 and x3 is left empty. The stale x3 of 200 together with the new x1 gives a Trapezium, and the AB side passes through pixel (151,180).

I make getValues return whether all eight fields parsed. On failure it zeroes all vertices and clears strTitle, and letConstruct calls letBuild only on success but still repaints. I reset to 0 rather than roll back to the old values because the field comment already says the vertices are 0 until parsing and on Reset. That comment needs updating to cover parse failure. The old test asserted the mixed values, so I rewrite it. The new test checks that the console shows NumberFormatException, that strTitle is empty, and that painting into a BufferedImage leaves (151,180) not red.